Several event handlers misbehave. When the universe reset ends without an owner set, the handler crashes. When it ends with an owner, the owner loses invulnerability at once instead of keeping it until the delayed task runs. Villagers, illagers and stand users that already rolled a real stand roll again every time they join the level. Only those that rolled nothing are skipped. The crit particle code can crash on a non-server level. The steel ball spin is written for every player on both sides. Each should behave as its comments describe.

The universe reset cleanup reads `universeResetOwner.get()` and calls `setInvulnerable(true)` on it with no null check. It also queues a 60-tick task to clear that flag. If the reset ends with no owner recorded, this throws. There is a second problem even with an owner. Right after the task is queued, `universeReset.getPlayers().forEach` sets every player vulnerable again. If the owner is among those players, which is probably true most of the time, the delay is gone before it starts. The comment already says the owner should stay invulnerable while the others lose it straight away. I will guard the owner block with a null check and skip the owner inside the forEach with a reference comparison. The comparison is harmless when the owner is null, because no player equals null. The ban removal and `removeAllPlayers` stay as they are.

The join handler's stand roll has the wrong skip condition. For illagers, villagers and `StandUser` entities it returns early only if `STAND_ID` is present and equals 0. So an entity that failed its roll is skipped, but one that won a stand rolls again on every join. It can lose or swap its stand through what is probably just a chunk reload. The comment says a failed roll stores 0 so it isn't repeated. The intent is that any stored value means the roll is done. Checking `hasData` alone expresses that. I could also compare against a wider set of values, but any stored value, 0 included, means the roll already happened, so presence is the right test. I will reword both comments so they no longer imply only 0 is skipped.

One edge case needs a look. Somewhere else, perhaps a stand arrow, may clear or change `STAND_ID` expecting the join roll to reassign it. That flow would now need to remove the attachment rather than set a value. I should check the arrow code before relying on this.

The crit particle spawn casts `livingEntity.level()` to `ServerLevel` unconditionally. If that branch runs on the client, the cast fails. A pattern-matched `instanceof ServerLevel` guard keeps the server behaviour and makes the client a no-op. The client wouldn't see these particles anyway unless the server sends them.

The `SPIN_AMOUNT` block matches any `Player` and rewrites the steel ball items in that player's inventory. The item value is only drawn client-side. Writing it on the server too, and for remote players on the client, is wasted work and may fight with what the client shows. I will restrict it to `FMLEnvironment.dist == Dist.CLIENT` plus `LocalPlayer`. That mirrors the existing `LocalPlayer` check earlier in this handler, and checking the dist first avoids touching the client-only class on a dedicated server. A short comment will record why. If a server-side system reads that item value, it would now go stale, so I'll confirm nothing does.

Tests should cover five cases. Ending a universe reset with a null owner must not throw. With an owner who is also a player, that owner must still be invulnerable until the 60-tick task runs, while the other players are vulnerable right away. A villager holding a nonzero `STAND_ID` must keep it across a rejoin, and one holding 0 must not roll again. The particle path on a client level must not throw. On a server, the steel ball's spin value must not be modified.